The chat screen's composables, covering the header row, the branch picker and its text field, and the submit, connect and themed buttons, go through a set of local helper names such as TextSize.textButton, RememberedStyle.rowMeasurePolicy, TextInput.field and FontSizeStepBasedLayoutParameters.columnPolicy. They also use loosely typed locals like ChatModifierCompanion, LayoutResult and a raw Function0. This makes the screen hard to read and hard to check against Compose documentation. The screen should call the standard Compose material3 and foundation-layout APIs directly, with proper types, and look and behave exactly as it does today.

Right now ChatScreenContent builds its nodes by hand. For each node it gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and creates or reuses the node with the ComposeUiNode.Constructor factory. The policies come from helpers whose names say nothing: RememberedStyle.rowMeasurePolicy for the header, actions and branch rows, and FontSizeStepBasedLayoutParameters.columnPolicy for the branch picker column and the height-limited list inside it, which returns a LayoutResult. Buttons go through TextSize.textButton, which is an odd home for a button, and the branch input goes through TextInput.field. The companion is typed as ChatModifierCompanion and the factory is a raw Function0. None of this is wrong at runtime, but a reader cannot tell which Compose primitive each call stands for.

The goal is that every call site names the real API. Buttons become ButtonKt.TextButton, the input becomes TextFieldKt.TextField, and row policies come from RowKt.rowMeasurePolicy typed as MeasurePolicy. The companion becomes Modifier.Companion and the factory becomes Function0<ComposeUiNode>. I am keeping the argument lists untouched. That covers the onClick lambdas, the null slots, the enabled flag (false, or `ready` for connect), the content lambdas such as ScreenLambdas.submitLabel and ConnectLambdas.connectLabel, and the changed/default bitmasks (805306368 with 510 or 506, and 1573296, 12582912, 8257464 for the field). Composer calling conventions depend on those masks, so a rewrite is not the place to touch them. I also considered writing idiomatic Row and Column calls instead of the manual node sequence. I am not doing that, because the comment in the header block asks that the a0/l/i0/policy/locals/key/modifier order be kept, and restructuring would risk changing group keys and remembered state.

The column sites need the most care. The outer picker column uses a BoxAlignmentSpec spaced 8 with AlignmentPresets.VERTICAL_TOP. The list column uses a spacing of 4 with the same top alignment under a 220 maximum height. Both take a vertical arrangement plus a horizontal alignment, so they must end up with a column policy, not a row one. The other screens in this same sweep use ColumnKt.columnMeasurePolicy for exactly that shape, and I need to confirm that both of these sites resolve to it before I'm done.

Several things must stay as they are. The remembered GatewayTask, ScreenAction and StateSetter instances are created only when the slot is empty and then stored with updateRememberedValue. ComposableLambdas.create(-788719235, ...) keeps its key, since changing it would drop remembered values. Branch rows still highlight by Intrinsics.a against status.getBranch(), so a null branch matches no row. The clip stays rounded at 8, and the padding stays 10 by 8.

This is not isolated. ComposeScreenContent, GatewayGuideContent and ContextMeterContent are moving to the same ButtonKt, TextFieldKt, RowKt, ColumnKt and BoxKt calls and to MeasurePolicy-typed locals, so the old helper names can probably be retired once nothing references them. That still needs a project-wide search before deleting anything. Each file gains the matching imports.

For tests, a Compose UI test should render the chat screen and check a few things. The header lays out title and actions in one row. The branch picker stacks its children vertically with 8 spacing, and its list stacks at 4 with a 220 height cap. Only the current branch row gets the highlighted background. The connect button is disabled until `ready`. Typing in the branch field updates the new-branch state. A screenshot comparison before and after would catch any layout drift from a mismatched policy.